On the commodity info screen, the help icon beside "Prices nearby" does nothing useful today: users can't read the notes that explain the listed shop prices. Tapping it should show those notes, looking and dismissing the same way they do on the price list screen.

The CommodityInfoV2Screen composable already stacks overlays at its end, such as the CodeCoinPopup driven by the cover state, before the API error handling. Nothing there renders the shop price notes, so the help icon beside "Prices nearby" has nowhere to lead. The price list already has a ShopPriceAttentionItem for these notes. Reusing it keeps the wording and layout identical between the two screens, which is better than writing a second notes view here. I show it through AnimatedVisibility with fadeIn and fadeOut, driven by a boolean on the state rather than the cover state. The notes are independent of the coin popup and shouldn't replace whatever cover is up.

Elsewhere, CommodityInfoV2State needs isVisibleShopPriceAttention. CommodityInfoV2Event2 needs DismissShopPriceAttention, plus an event for the help icon tap, and the view model has to flip the flag both ways. A test should check that the tap sets the flag and that dismissing clears it.